The update item row in the firmware update list still relies on the old module-specific update record and the old module accessors. The rest of the update flow, including the controller that lists results, now works with a general update info type that checks whether firmware is available. Because of this, the row no longer fits with the code around it. The row should take the same update info as the list and read the device name and address through the module's current accessors. It should also keep showing the current version and the target firmware in its "Current:" and "Update to:" labels.

Right now UpdateItemController keeps a ModuleUpdateInfo. It reads the module from the public `module` field and binds the device name label straight to `module.name`. After an update finishes, its ping task calls `module.getAddress()`. The "Update to:" label and the post-update "Current" text both read `getTargetVersion()`. The list controller now filters entries with `UpdateInfo::hasFirmware` instead of `isValid`. That tells me the list is built from a common UpdateInfo, so this row has to accept the same type or the two won't line up. The Module API also probably hides its fields behind accessors now, which is why I'm moving to `nameProperty()` and `getDeviceAddress().getAddress()`.

The change is mostly a direct type swap. I replace the import, the field and the `initialize` parameter with UpdateInfo. The module comes from `updateInfo.device`, and the "Update to" and post-update "Current" texts use `describeFirmware()`. I could keep a thin adapter that turns UpdateInfo back into ModuleUpdateInfo. That would leave two parallel types for the same idea, though, and the list already uses the new one. Binding through `nameProperty()` keeps the label live when the device gets renamed, the same as binding the raw field did. The initial "Current" text doesn't change. It still shows the firmware version only when the mode is FirmwareType3.Application and "N/A" otherwise. The update task is still created with FirmwareType.Application, and the numActiveTasks bookkeeping stays as it is.

For edge cases, `describeFirmware()` may return something other than a bare version string when an entry has no firmware. The list should already drop results where nothing has firmware, but a mixed list could still hand a row an entry without firmware. I need to check what `describeFirmware()` returns in that case so the "Update to:" label doesn't read oddly. `getDeviceAddress()` could also be null for a device that dropped off mid-update, and the ping runs on the executor after the task is done. I should check whether it's nullable. Whoever loads this row's FXML and calls `initialize` also has to pass an UpdateInfo now, and I still need to go through those call sites.

A test should build an UpdateInfo around a device and check a few things. The name label should follow the device's name property when it changes. The update label should read "Update to: " plus the firmware description. The current label should show the app version in Application mode and "N/A" in other modes. After a successful task, the current label should switch to the firmware description and the ping should go to the device's address.